Notes and bookmarks made while reading a para (juz) do not take the reader back to where they were made. Opening such a note from the bookmarks list always goes to its surah at the ayah number, even when it was written in para 30's list. Readers who study by para lose their place. Each note should remember whether it came from a surah list or a para list, and the row it was made at. Opening it should go back to that same list at that same row. Notes made from a surah list should keep working as they do.

Today the test helper that creates notes always launches AddNoteActivity with IS_SURA true, so every test note is a surah note and no list position is passed. The bookmark test then expects the opened reader intent to carry surano 112 and bmaya 1. That is the surah and the ayah number. It shows the open path builds its target only from sura and aya. Nothing about the para context the note came from is kept. The activity already receives PARA and IS_SURA extras, but the note it saves probably ignores them. So the information is lost when the note is saved, not when it is opened.

I want the note to keep where it was made: a surah-or-para flag plus the row in that list. A POSITION extra carries the row. I could instead work out the para row from sura and aya when the note is opened. But that ties opening to the list's layout, including extra rows such as the bismillah row. Keeping the row the reader actually used is simpler and matches what they saw. AddNoteActivity has to store both values. The note table probably needs columns for them, so the database version and a migration need a look. The bookmarks list's open action has to send parano with bmaya set to the stored row for para notes. Surah notes still go by surano.

The helper gains isSura and row parameters. The first test keeps a surah note at row 1. In the bookmark test, the Oneness note (112:1) is made from para 30's list at row 584. It is added last, so it is the list's first row. Tapping it must produce parano 30 and bmaya 584. That pins both the stored flag and the stored position rather than the ayah number. The other note, Praise (1:2, row 2), stays a surah note, so both kinds live side by side in one list.